Several methods assign a freshly built value to a local variable only to return it on the next line. This happens in the dispatch list fragment's print callback and in RecyclerView adapters' onCreateViewHolder. It adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DispatchListMineFragment2, the print delegate's print method stores the result of printService.batchPrintSign in a PrintResult local and then returns it. The data-row branch of onCreateViewHolder also builds a DispatchDataViewHolder into a local before returning it. Neither variable is read, logged or changed in between, so it adds nothing. The same pattern appears in the package print detail and summary adapters, where an anonymous RecyclerView.ViewHolder subclass is held in a local and then returned. I want one consistent cleanup across these files rather than fixing just one.

I return each expression directly and leave the inflation calls, layout ids and the print-completion lambda as they are. The existing comment about the anonymous subclass stays with the returned expression. Evaluation order and return types do not change, so this is purely cosmetic. No new test is needed; existing print and list behaviour should simply still work.